If someone selects several users to delete on the delete-users screen and one of them is deleted elsewhere in the meantime, the request fails. The screen shows an error but keeps a list that is out of date. It should reload the list so it reflects what still exists.

The bulk delete in DeleteUserActivity sends the selected ids. On success it leaves selection mode, shows the returned users and posts a count message. On failure it only calls onRequestFailed. When one of the selected users has already gone, the server probably rejects the whole request with a 404. The user sees an error, but the list still shows the vanished row and the stale count, so they cannot tell what still exists.

I'll keep onRequestFailed for the message. If RetrofitException.from(throwable) reports status 404, I'll also call fetchUsers, which leaves other errors alone. I won't resend the delete without the missing id, because the user should choose again from an accurate list. The test selects Ravi Kumar and Priya Kumar, deletes id 4 behind the screen's back, and confirms. It should then check that user 3 still exists on the server, the count drops by exactly one, and Ravi's row is still listed.